Several classes still write out fully qualified names inline, such as com.google.common.base.Preconditions.checkNotNull in TestAct's LiveData observers, and similar long package paths elsewhere. This makes the code noisy and inconsistent with the rest of the codebase, which imports its types. Clean these up so the classes read normally, with no change in behaviour.

In TestAct, the observers for synExamGrade, praExamGrade and supplementaryExamGrade each start by calling com.google.common.base.Preconditions.checkNotNull(resource) with the full package path written inline. Nothing is wrong functionally. The call throws on a null resource before the switch on resource.status. It is only verbose, and it sits beside imports for the other utilities this file already uses, such as CacheDiskUtils and ToastUtils. So I'll add a normal import for Preconditions and shorten the three calls. The semantics stay identical, because it is the same Guava method.

The same pattern shows up in other classes, and I'll sweep them in the same pass. PracticeFragment and SimulationResultsFragment have inline Preconditions, and SimulationResultsFragment also spells out the smartrefresh OnLoadMoreListener and OnRefreshListener in its implements clause. LocationRepository has inline Preconditions, Lists and Schedulers. Other files probably need the same treatment. Before shortening a name, I need to check that no same-named type is already imported in that file, so the short name cannot clash. This is a pure refactor, so no new test is needed. A successful build, plus the existing behaviour of the null checks, is enough.